When the settings screen cannot load the saved brand settings, for example because the server is unreachable, it silently shows the defaults. The user cannot tell that these are not their real settings. A load failure should show an error the way a failed save already does.

Today loadSettings in SettingsViewModel only handles the success path of brandSettingsUseCase.load(). It copies toneOfVoice, ctaUrl, videoEffectsEnabled and the rest into _uiState. On failure nothing happens, and the comment says as much: the defaults stay and no error is set. A user who then presses save could overwrite their stored settings with the defaults without ever knowing the load failed. The fix is to chain onFailure on the same Result and set the existing error field in the state. I keep the defaults in place rather than clearing the form. If the exception has no message, I fall back to a Russian text saying the settings could not be loaded.

The screen probably already renders the error field, because a failed save shows "Нет соединения с сервером" through it, so no UI work should be needed. The profile test should point the backend at a dead address and open Настройки. It should then wait for that connection error to appear on load, wait for it to clear, and check that saving still shows the error again. That pins down both paths.